The attendance screens each turn the server's "items" array into attendance records on their own, and the copies have drifted. The state activity stores an empty picture as null so Picasso shows its placeholder. The student list and the head teacher's history keep the empty string, which Picasso refuses. Student rows and punch records should be read from a server answer in one place. Every screen should then get the same fields, and an empty picture should show the placeholder everywhere. A later field change should only need to be made once.

Today, in both response handlers of AttendanceStateActivity, the "items" array is walked inline. Each handler builds an AttendanceBean (stu_id, stu_name, remark, time) or an AttendanceDetail (att_id, time, remark, img) through setters and appends it to the MainLogic lists. The detail loop maps an empty img to null, with a comment about Picasso. AttendanceListActivity2 and HeadAttendanceTeacherAcitivity repeat the same loops. Their detail loops pass the raw img string, so "" reaches the image loader there. The root cause is the duplication: the null rule was added in one copy only.

I'll give each bean a static list(JSONArray) that builds an ArrayList from the array. It should tolerate a null array, as the loops do now. The empty-picture rule moves into AttendanceDetail.list, so every caller inherits it. In this activity, each handler keeps clearing the MainLogic list and then does addAll with the parsed result. The clear-then-fill order, the adapter notify and the dialog stay as they are. The JSONArray import here becomes unused. A shared helper in a util class would also work, but the beans own their field mapping. Putting the parsing there also lets setters like AttendanceBean.setId be dropped where nothing else calls them. I still need to check that no remaining code uses those setters. AttendanceHistory's setters look unused too.

Edge cases: a missing "items" array gives an empty list. An img that is absent or empty becomes null. A non-empty img is kept as given. A null element inside the array would make optJSONObject return null and the next optString call throw, in both old and new code, so behaviour is unchanged. Tests for list() should cover a null array, field mapping for each key, and "" versus a real path for img.